The loading indicator in the player screen can end up in the wrong state. When show and hide requests arrive in quick succession and the last one matches the loader's current visibility, an earlier pending change still gets applied. The loader should always reflect the most recent request.

In changeLoaderState, each request bumps mLoaderPhase under mLoaderLock, and the posted runnable applies the visibility only if its phase is still current. The early return also skips a request whose visibility already matches the view. That breaks the "latest wins" rule. Say the loader is gone, a show request posts phase 1, and then a hide request arrives before the UI thread runs. The view still reads gone, so the hide returns without touching the phase, and the pending show runs and leaves the loader visible.

The fix is to drop the visibility comparison and keep only the null check. Every request then advances the phase and cancels anything pending, even when it ends up applying a no-op visibility. I'll update the Javadoc to say so. A test should pin this down: with the loader gone, posting show and then hide before the UI thread runs must leave the loader gone.